The processing button does not behave like a processing button. A click calls the listener every time, even while work is already running, and the button never switches to its progress bar on its own. Taps during a running operation should be ignored, and a tap should show progress right after the listener runs. The view also depends on helpers and dispatchers with unclear names instead of the standard Kotlin coroutine types and the generated styleable, which makes it hard to follow and maintain. The suspending call that returns the button to idle should be called `hide`.

Right now the click listener on `entireView` forwards every click to `clickListener` and does nothing more. The button stays in state 1 until something else calls `setState`. Nothing stops a second click while work is running, so the listener can start the same operation twice. I want the view to own that transition. If `state == 2`, the click returns early. Otherwise the listener runs and then `setState(2)` shows the progress bar. Putting `setState(2)` after the listener means an exception thrown by the listener skips it, so the button never shows progress for work that did not start. A null listener still moves the button to state 2. That is consistent, but it leaves the button waiting until a caller brings it back.

The rest of the class leans on names whose meaning is unclear. `l_2.D` is used as the styleable array, `i1_2.d(2)` supplies the state values, and `a_2.j` with `j_2.a` runs the idle-switch coroutine. `endProcessing` also assigns a `c_2 dispatcher = f0_2.a` local that is never used. I'll use the real APIs instead. `R.styleable.HazariProcessBtn` replaces the styleable array, and a literal `new int[]{1, 2}` replaces the state table. `BuildersKt.withContext` with `Dispatchers.getMain()` replaces the context switch. The coroutine body becomes a `SuspendLambda` implementing `Function2`, with arity 2 passed to the super constructor. It uses `invokeSuspend`, `create` and `invoke`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The main dispatcher is the right context because `setState(1)` touches views. I could have kept the unused dispatcher local and passed it in, but that would mean guessing what `f0_2.a` is, and it was never used anyway. An explicit main dispatcher states the intent. The suspend contract stays as it is: a suspended result passes through unchanged, and any completed result becomes `Unit`.

`endProcessing` becomes `hide`, matching the show/hide pairing the click now sets up. Every caller has to move to the new name, and those call sites still need a look across the project. `HCProcessingStatus` is going through the same migration, with its own `endProcessing` becoming `complete` on `Dispatchers.getMain()` and its four-state table written as a literal. The fragment coroutine handlers such as `ExploreFeatureMenuClickHandler` and `EditGameCoroutine` are moving to `SuspendLambda` as well. The `HazariProcessBtn` styleable in the resources needs checking too, so the generated array exists under that name.

There are edge cases to keep intact. An out-of-range XML state value still throws inside the try, is only logged, and leaves the state at 1. Index 0 maps to 1 and index 1 maps to 2, the same as before. In `invokeSuspend`, `throwOnFailure` still runs before `setState(1)`, so a failed resume result does not reset the button. `invoke` still creates a fresh task and runs it directly with `Unit`.

Tests should pin down the following. Two clicks in a row call the listener once. After a click the state is 2. A click made while in state 2 does nothing. A listener that throws leaves the state at 1. Calling `hide` from a coroutine returns the button to state 1 on the main thread. The attribute values 0 and 1 map to states 1 and 2, and an out-of-range value leaves state 1.